Across ClientCore, camera nodes are found by comparing node_type against the bare number 2. This happens in four places that build the device list and in the loop that collects connection parameters for top-level nodes. A reader cannot tell that 2 means "camera node", and the same value is written out in five spots, so a change or typo in one place would go unnoticed. These checks should refer to camera nodes by their named node-type definition, and behaviour should stay exactly the same.

Each of the four device-list builders walks the returned nodes and fills a devItemInfo. One earlier branch already sets dev_id through encryptDevId(node_id, umid, dev_ch_num), and a second branch, taken when node_type == 2, does the same. The connection-parameter loop near the end copies conn_params into mStrConns[count] for a node whose node_type == 2 and whose parent_node_id is empty or "0", meaning a camera with no parent. All five places use the literal 2 to mean a camera node, so the intent has to be guessed and the value is spread across the file.

I'll switch every one of those comparisons to NodeTypeDef.CAMREA_NODE, the camera constant the project already defines. Its spelling is odd, but other code uses that name, so I keep it instead of adding a new constant or renaming it here. I still need to confirm that CAMREA_NODE really equals 2 and is a compile-time int, so that each comparison behaves as before. I also need to check that NodeTypeDef is imported or reachable from ClientCore. I leave alone the earlier branches and the parent_node_id check, with its TextUtils.isEmpty and equals("0") tests, because changing them is not part of this task.

Nothing should behave differently. A useful test gives a node with node_type equal to the camera value to each builder and checks that dev_id is still set. It should also check that a camera with parent_node_id "0" or empty still lands in mStrConns, while one with a real parent does not.